The group table panel mutes its model listener around adds and updates, but it does this through two separate overrides. Now that the base table pane handles both adding and updating through a single entry-edit path, the panel should mute the listener for that path. Otherwise its own edits could echo back as model notifications.

AbstractGroupTablePanel currently overrides addEntry(Object) and updateEntry(Object, int) from BaseTablePane. Each override turns modelListener notifications off, calls super, and turns them back on. That keeps the panel's own edits from re-triggering the listener. BaseTablePane is moving to a single editEntry(Object), which adds when given null and updates otherwise, going through the controller. The two old hooks are probably gone or no longer called, so these overrides would either fail to compile or silently stop muting.

I'll replace both with one editEntry override that uses the same disable, call super, enable pattern. One thing I'm leaving as it is: the flag is not restored in a finally block, so an exception inside super would leave notifications off. That is how the code already behaves. Subclasses that override addEntry or updateEntry still need checking. A test should confirm that an add and an update from the panel fire no listener callback, and that notifications are enabled again afterward.